In AppActivity, the private field that holds the JsonVolleyResponser is named `vm`. That name says nothing about what it holds, so each use needs a comment to explain it. The field should get a name that says it is the responser delegate, so the success and error paths read plainly. Behaviour must not change.

AppActivity keeps a private JsonVolleyResponser field set to `this`. AddResponseMaker can swap it for another responser. On a Volley error, after the error dialog is shown, the error is passed to `vm.setErrorResponse(error)`. On success, unless the response leads to clearing shared preferences and calling finish, it is passed to `vm.setResponse(response)`. The name `vm` looks like a view-model abbreviation and hides the field's role, which is why both call sites carry a comment.

I'll rename the field to `responser` so it matches the JsonVolleyResponser type and the parameter meaning of AddResponseMaker. I'll update the two call sites, the assignment in AddResponseMaker, and the two comments. The field is private, so probably nothing outside this class refers to it. The public AddResponseMaker name stays as it is because callers depend on it. Nothing changes in behaviour, so the only check needed is that the default still goes to the activity itself and that a responser passed to AddResponseMaker still receives both kinds of callback.